The Unity bridge tests check that ad, payment and tracking actions show up as AppsFlyer events. They do this by reading AppsFlyer's debug log and by setting a fake AppsFlyer key in the manifest. This ties the suite to AppsFlyer's internal log text. The tests should cover only what reaches Unity: load and play callbacks, payment callbacks, the AppsFlyer ID and conversion data.

Today the helper in the Unity test class puts a fake `com.elvator.sdk.AF_APP_ID` into the application metadata and turns on AppsFlyer debug logging. `afEvents()` then collects names from `ShadowLog` lines that contain "sendTrackingWithEvent: ". The ads test waits for AD_REQ_FAIL, AD_SHOW_SUCCESS and the other AD_ events. The tracking test calls `trackEvent` twice and looks for those names. The pay tests check star_pay_failed, star_pay_cancel and star_pay_success. One whole test reaches into the private `payMentListener` field by reflection to check that af_purchase is logged only for a verified sandbox-2 order. All of this depends on a log prefix the library owns, and it is probably no longer behaviour we want to pin down.

I remove the log scraping and the manifest setup together, rather than keeping a reduced helper, because nothing would use it afterwards. The ads test keeps the slot load states, the ordered play states and the debugger dialog, and I rename it to match. The tracking test drops its `trackEvent` calls and still checks `getAppsFlyerId` against `AppsFlyerLib` and that conversion data reaches Unity, so it becomes `appsFlyerIdAndConversionDataReachUnity`. In the pay tests I keep the failure codes, the reopened guard and the single cancel count, and I delete the reflection-based revenue test. After that I clear the imports that are now unused: assertTrue, assertFalse, Field, PayMentListener, ShadowLog and the others.